The plane's revive logic lives in two places, the revive dialog's confirm button and the paid-revive message cases 4, 23 and 24, and the copies have drifted. The paid path skips the UI lookup the dialog performs. Both ways of reviving should restore the player to exactly the same state and stay in step when either changes.

Today the confirm click handler in ConfirmSupply grants two lives with GPlayData.setLife(2). It then calls GPlayUI.getUI(), redraws the plane lives, revives the plane and resets its shield, completes achievement 6, hides gShapeMask, restarts music, increments rebonLife and sets isFirstReborn to 1. GMessage repeats the same sequence for cases 4, 23 and 24 but without GPlayUI.getUI(). Probably that call makes sure the UI exists before drawPlaneLives touches it, so the paid path is the fragile one. I'll move the sequence into a single public static method on ConfirmSupply and call it from both places. I won't patch GMessage alone, because that would leave two copies that can drift again.

The dialog-specific steps stay in the click handler in their current order: removing lifeGroup, the toast, then GRecord.writeRecord after the revive, so the saved record includes the new life count and rebonLife. In GMessage the GAchieveData and GPlayUI imports become unused and get replaced by ConfirmSupply. DialogTest needs a small adjustment in the supply-dialog flow: it steps 0.35 seconds instead of calling supplyDialog(), and it should still see two pay requests of 2. A test should also check that both revive routes leave the same life count, rebonLife increment, isFirstReborn and hidden mask.